The common data refresh crashes the app when the server sends a malformed or unexpected mini-game or online-play config. Instead, that kind of bad data should be logged and ignored. The current URL values should be kept, and startup and refresh should go on as usual.

In CommonDataRefreshUtil, the refresh handlers read the play-of-online config into playOfOnlineBean. When switchX is "on", they assign its jumpUrl to AppConfig.miniGameUrl or AppConfig.onlinePlayUrl. Each block sits inside a try that only catches UnsupportedEncodingException. The parsing and decoding above those assignments can probably throw other errors too, such as a JSON syntax error, a null pointer on a missing field, or an illegal argument from bad escapes. Any of these escapes the catch and crashes the refresh callback.

I will widen both catches to Exception and keep the printStackTrace call. Catching Throwable would also swallow Errors, which is too broad. Listing every parse exception would be brittle. On failure, neither URL is assigned, so the earlier value in AppConfig stays as it was. A test should feed malformed data into each path. It should check that nothing throws and that the previous URL is unchanged. It should also check that valid data with switchX "on" still updates the URL.